AdapterFactory holds its seventeen dependencies, and takes them in its constructor, through a type called a_2 whose meaning is unclear. Nearby factories, such as PagingMechanismFactory and the generated provider classes, are moving to the standard javax.inject.Provider and dagger's Factory. AdapterFactory should follow them. It should accept and store plain Provider instances, so that DI-generated code and hand-written callers can hand it ordinary providers without an odd wrapper type. Its constructor parameter order should stay as it is, and so should its null checks by argument index.

AdapterFactory now declares seventeen private final fields, each typed as a_2 of some dependency: Context, Logger, FeatureManager, MemoryConfig, PagingMechanismFactory and so on, ending with UploadStatusStorage. The constructor takes the same seventeen a_2 parameters in the same order. It runs each through checkNotNull with a 1-based index, and the comment says that index shows up in the thrown message to name the null dependency. The file already imports javax.inject.Provider, yet none of these declarations use it. All of them depend on a_2, a type whose name tells a reader nothing.

The need comes from the files around this one. PagingMechanismFactory is switching its fields and constructor from a_2 to Provider. PagingMechanismFactoryProvider and DescriptionViewBinderFactory now implement Factory instead of d_2, and they hold Provider fields too. If AdapterFactory kept a_2, it would be the odd one out. Whatever builds it would have to keep producing a_2 instances while everything next to it deals in Provider. The Provider<PagingMechanismFactory> field matters most, because that factory now speaks Provider itself.

I mean to change only the declared types, from a_2<T> to Provider<T>, for every field and every constructor parameter. The names stay the same, the order stays the same, and so does each checkNotNull call with its index. I could add an adapter that wraps a Provider into an a_2, or keep overloaded constructors for both. Either would leave the unclear type in place and double the surface of a seventeen-argument constructor. A straight type swap is smaller and matches what the sibling classes do. Since the import is already present, this file needs no import change. Wherever the fields are read, the calls are probably just get(), so those bodies should still compile against Provider, but I still need to confirm that against the rest of the class.

Edge cases are mostly about keeping behaviour. The null-check indices must still match the parameter positions: context stays 1 and uploadStatusStorage stays 17, and since the order does not move, the messages stay accurate. Whether a_2 was a subtype of Provider is still to be checked. If it was, some callers may compile unchanged. If it was not, every call site that builds an AdapterFactory has to pass Provider instances now.

Other places have to move with it. Any generated factory or module that constructs AdapterFactory, probably a provider class like PagingMechanismFactoryProvider, needs its fields and arguments retyped to Provider. Any remaining users of a_2 and d_2 in the project still need a look, so that the two type systems are not mixed. Once nothing references a_2, it can probably go away, but that is a separate decision.

A test should build AdapterFactory from simple Provider lambdas for all seventeen slots and check that it builds without error. For each position, it should pass null in that one slot and check that the failure message carries the matching index, so the 1-to-17 mapping stays pinned to the parameter order. A further check that a value from the PagingMechanismFactory provider is what the factory actually uses would confirm that the retyped field is still wired through.